The generated Axis client stubs for the content manager service crash when a SOAP call returns a nil result. If the server sends back no value for an operation that returns an array, a String, a QueryMultipleResult or an AsynchReply, the stub throws a NullPointerException while it checks the response type. The caller never gets the null the service meant to send. An empty or missing result is a legitimate answer for queries and lookups, so callers should receive null back rather than an unexpected runtime failure. This needs fixing in every stub variant that has the same pattern.

Each operation in the stub invokes the call and first checks whether the result is a RemoteException, which it throws. It then extracts attachments and decides whether the response needs conversion. That decision reads `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`. It is followed by a JavaUtils.convert into the declared type, then an AxisDeserializationException check, then the final cast. The comments around the check explain the intent: an ArrayList fails the assignability test and is turned into BaseClass[], while a BaseClass[] passes straight through.

The crash comes from `_resp.getClass()`. When the service returns a nil element, `_resp` is null and the dereference throws before anything else runs. Both `instanceof` tests are already null-tolerant because `null instanceof` is false, and so is the final cast. The earlier RemoteException check uses instanceof too, so it probably tolerates null as well, though I should confirm that in each method. The only unguarded step is the getClass call.

The smallest fix is to put `_resp != null &&` at the front of each conversion condition. With short-circuit evaluation a null response skips conversion, fails the AxisDeserializationException test, and is cast to the declared type as null. I considered an early `if (_resp == null) return null;` before the conversion. It would work, but it adds a new exit point in every method, and it would also return before the AxisDeserializationException check, which is a test null never passes anyway. The guard is a pure prefix on an existing condition, so the generated stubs stay uniform and easy to compare. I also decided not to pass null into JavaUtils.convert and rely on it, because I would need to check how it treats null in every case.

This pattern repeats in every method of this stub: the BaseClass[] operations, the String and String[] ones, Option[], QueryReply[], QueryMultipleResult, and the three AsynchReply operations. I am changing all of them. The same stub exists in several other variants in the project with different formatting, some fully qualifying `org.apache.axis.encoding.AxisDeserializationException`. They all need the identical guard, and I should search the project for any remaining `_resp.getClass()` without a null check so none are missed. If these stubs come from a generator template, the template probably needs the same fix, or regeneration will bring the bug back.

A few edge cases. A non-null response of the exact declared type still passes through untouched, and a collection type still gets converted, so the non-null paths behave the same. A held AxisDeserializationException still skips conversion and is thrown as before. For single-object returns like AsynchReply or QueryMultipleResult, null now reaches the caller, who may have assumed non-null. That is the contract the service describes, so it is the correct outcome, not a regression.

Tests should mock the Call so that invoke returns null for one array-returning operation, one String operation and one single-object operation, and assert that each method returns null without throwing. Alongside those, I want regression cases. An ArrayList response should still come back as a BaseClass[]. A correctly typed array should come back as the same instance. An AxisDeserializationException response should still surface as that exception.